The AppServerImpl test claims to check that the server makes an RMI registry and binds itself in it, yet it actually looks the server up and calls getXUtil, which drags in the data utility path. The test should instead confirm that the registry exists on the given port and holds exactly the "AppServer" binding.

Today the test picks a free port, runs AppServerImpl.main with localhost and that port, then resolves "//localhost:port/AppServer" through Naming.lookup, casts it to AppServer, and asserts that getXUtil returns non-null for an empty Properties. This means that whether the test passes depends on the utility factory working against localhost with no properties. That is a different concern from what main is responsible for, which is creating the registry when none is running and binding the server under "AppServer". I want the test to check exactly that. I also want to drop the Naming, Properties and AppServer imports it no longer needs.

I plan to use LocateRegistry.getRegistry on the same host and port, then assert with assertArrayEquals that list() returns exactly one name, "AppServer". This is stricter than a lookup that only checks for null, because it also fails if anything extra is bound. Because the test asks for a fresh port from ServerSocket(0), no registry can already be running there, so the create branch in main is the one that runs. I will rename the test method and reword the class doc so both describe the binding.